Case 23 of LazyValueProvider builds the image loader's network client by constructing CallFactoryNetworkClient around an OkHttpClient. Build it through Coil's public OkHttp network adapter instead. A sibling dispatcher building the same kind of client should do the same, so both create it one way.

Right now case 23 of LazyValueProvider builds the network client by calling the CallFactoryNetworkClient constructor directly on a fresh OkHttpClient. The comment there says each call creates a new client with its own connection pool and dispatcher. Coil's okhttp module already has a public helper for turning an OkHttpClient into a network client, asNetworkClient. In Java it is reached as a static method on OkHttpNetworkFetcher. I will call that helper and import coil3.network.okhttp.OkHttpNetworkFetcher, so the code depends on the library's entry point rather than on a concrete wrapper type.

I am not changing when clients are created. A new OkHttpClient is still built on every call, so the comment stays accurate. The Kotlin DispatchTask case 14 gets the matching extension call, so both sites wrap clients the same way. A test should check that case 23 returns a network client that can actually fetch, and that repeated calls still give separate instances.